Several names in the palette serialization class and the gallery screens say the wrong thing, which makes the code harder to read and review. The map from a key string to a palette Target is called as if it held swatches, and the key helper calls its Target argument a swatch. The gallery code also has a misspelled photo file name variable, an image loader field named as an ad manager, and a dialog message called an id. Names should match what they hold, with no change in behavior and no break in previously serialized palettes.

SerializablePalette keeps a private static HashMap from String to android.support.v7.graphics.Target. A static block fills it with the six standard targets (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and then the eight PaletteTargets from FIRST to EIGHTH, each keyed by keyFor. When a palette is read back, the code builds a Palette.Builder from the swatches, clears its targets, reads a count, and for each entry reads a UTF string and adds the Target found under that key. keyFor joins ten values of a Target with underscores: isExclusive, population weight, lightness weight, the three lightness bounds, saturation weight, and the three saturation bounds.

The trouble is only in naming. The map is called swatchesByKey even though its values are Targets, not Swatches, and keyFor's parameter is called swatch even though it is a Target. In a class that handles both kinds (the builder takes swatches, the map supplies targets), this is misleading: at the addTarget call it reads as though a swatch is being added as a target. The comment above the map repeats the error by talking about two swatches sharing a key. I want to call the map targetsForKey, call the parameter target, and change the comment to say targets. This fits how the map is used in readObject, where a key comes in and a target comes out.

I am renaming rather than restructuring. The fixed order of puts and the "later one wins" rule for duplicate keys both stay as they are, because keyFor produces exactly the same strings: the ten getters, their order, and the underscore separators are unchanged. That matters because the comment in keyFor warns that reordering the values changes every key. Since the strings are the same, palettes written earlier still map to the same targets. The map is a private static field, so it is not part of any instance's serialized state, and renaming it does not alter the serialized form. The palette field itself keeps its name. How readObject handles a key that is not in the map is a separate matter and not part of this rename; it probably deserves its own look.

The same cleanup applies to a few names in the gallery activities. In Gallery125530 the permission-rationale string is held in msg_id, but it is the resolved message text, not a resource id, so it becomes message. In Gallery125530_Content the ImageLoader field is named adManager, which suggests advertising; it becomes imageLoader at its declaration, where it is assigned from ImageLoader.getInstance, and where it is passed to PhotoViewerFragment.newInstance. The misspelled phototFileName and phototFileExt become photoFileName and photoFileExt everywhere they appear, including the uniqueFileUri call.

Edge cases are about completeness. Every use of the old names has to change together, or the build fails. Since these are locals, parameters, and private fields, an IDE rename should reach all of them, but I will search for the old spellings anyway, in case any other file refers to them or reflects on them. Comments that mention the old names need the same update.

Behavior should not change, so tests should pin that down. A round-trip test that serializes a palette built with standard targets and PaletteTargets and then reads it back should restore the same set of targets. A check that keyFor returns the same strings for each of the fourteen targets would guard against accidental edits to the key format. For the gallery, existing save-photo and wallpaper paths should produce the same file names as before.